The test for sending a reminder by SMS ends by checking that the send button is disabled. It writes this as assertTrue of a negated condition, which reads awkwardly and fails with an unhelpful message. The check should say directly that the button is not enabled. A related notes test keeps an unused local variable that should go too.

At the end of the SMS share test in RemindSearchShareTest, I check that the last multipart message went to "9876543210" and that its joined parts equal the message text. Then I assert assertTrue(!send.btnSend.isEnabled()). The behaviour is right. The problem is style: the negation inside assertTrue hides what the test is really checking. I switch it to assertFalse(send.btnSend.isEnabled()), which says the same thing more plainly. After that, assertTrue is no longer used in this file as far as I know, so I replace its static import with assertFalse. assertEquals stays. I need to confirm nothing else in the file still calls assertTrue, or it won't compile.

This is the same kind of cleanup as in NotesTest. There, the NoteEdit that write returns is assigned to a local and never used, so I call write without keeping the result. No production code changes. The tests should pin down exactly what they did before: the message goes to the right number, it matches the typed text, and the send button ends up disabled.